The progress-bar field in the short-video fragment is named progressBar2. That suffix reads like a leftover from the layout editor and suggests there is a second progress bar, but the fragment has only one. The field should have a plain, descriptive name so the code is easier to read. Behaviour must not change, and the existing layout should keep working unmodified.

The fragment holds one ProgressBar, currently called progressBar2. It is bound in onCreateView by looking up R.id.progressBar2. The AdWorker's ContentAdListener hides it in onContentLoaded and in onAdFailed, and the refresh listener set up in firstInit makes it visible again. Nothing here needs a second progress bar, so the "2" only confuses readers. I am renaming the field to progressBar everywhere it is used in this class: the declaration, both listener callbacks, the refresh lambda and the assignment in onCreateView.

I could also rename the view id in fragment_ks_video. I am leaving the id as R.id.progressBar2 so that no layout or resource file has to change. Renaming the id would mean editing the XML and checking whether anything else refers to that id, which probably nothing does but still needs a look. Keeping the id makes this a pure rename of a private member. No other code can see the field, so no other file has to change.

A test would not add much. The behaviour to preserve is that the bar shows while content loads or reloads, hides on success or failure, and that the fail view appears on failure.